Apps built on this library need a simple way to supply the updates that run once after a restart. Today each update receives a coroutine scope and must launch its own work. An update should just be suspending work, while the library owns where it runs and its cancellation.

Right now the manager asks `AppStateManager` for `getUpdatesAfterRestart()` and calls `execute(coroutineScope)` on each update. That hands the manager's scope to every update, so each implementation decides for itself how to launch. The comment promises that `onCleared` cancels updates that are still running, but that holds only if every update launches into the scope it was given. I want `execute` to become a plain suspend function with no scope argument. The manager then launches each update itself with `coroutineScope.launch`, so the cancellation promise rests on this manager alone. The list is probably supplied by the app through a new config interface and read from an `updatesAfterRestart` property on the state manager.

Each update gets its own coroutine. If the scope is built on `SupervisorJob`, as the imports suggest, one failing update probably won't cancel its siblings. The launches follow list order, but the updates may overlap, whatever the scope's dispatcher. That is worth checking against the "in list order" wording on the config. Every `Update` implementation and the state manager need updating to match. Tests should check three things: each update runs exactly once, an update still running is cancelled when `onCleared` runs, and one update failing leaves the others running.